The login screens repeat the same code in several panels. The phone-number row with its send-code button is built the same way in both the register panel and the forgot-password panel. Both panels also run the same checks on phone, code and password, with the same toast messages. The agreement and help panels each build the same wrapped grey text page. Any fix to the hint text, length limits, messages or layout now has to be made in two places, and the copies will drift apart over time. I want each of these to live in one shared place while keeping the behaviour the same on every screen.

Today RegisterPanel and PhonePanel each build a PhoneCodeGroup from the "user_input_box" region. Each sets the phone field's hint "请输入手机号", a digits-only filter and a max length of 11, and attaches a callback that copies the field's text into the group with setPhone before the send button checks it. Apart from a setText call, the differences are the starting phone and the y position: 350 in register and 330 in phone. PhonePanel also calls setText(phone). RegisterPanel passes an empty phone and never calls setText. Both submit methods then repeat the same chain. The phone must be non-null and at least 11 characters, the code at least 4, the password at least 6, and each failure shows its own Toast on the screen stage. AgreementPanel and HelpPanel each make a DARK_GRAY NativeLabel with wrap on and top-left alignment, bounded at ROW_X, 40, ROW_WIDTH by the panel height minus 120.

LoginForms already holds the shared field helpers (fieldStyle, field, atlas, ROW_X, ROW_WIDTH), so I'll add three static helpers there rather than a new widget subclass or a base panel class. phoneRow takes the panel, style, phone and y, and returns the group. Callers still keep it in their phoneGroup field. filledIn takes the Stage, phone, code and password, shows the first failing toast, and returns whether all three pass. The callers' if then wraps only the success path. textPage takes the panel, font and text, and sizes the label from the panel's own height. A base class would bind unrelated panels together for a few lines of overlap, and these plain static helpers fit what LoginForms already is.

A few edge cases need checking. Calling setText("") in the shared helper for the register panel is probably harmless, but I should confirm it leaves the hint text showing. filledIn must keep the original order of checks and the exact toast strings, and must return false on every failure path. textPage reads getHeight() when it is called, so the panels must already have their size set before they call it. That is the same requirement the inline code had. In the panels, imports that are no longer used (Color, Align, NativeLabel) come out, and LoginForms gains the Stage, PhoneCodeGroup and Toast imports.

Tests should pin down a few things. An 11-digit phone, a 4-character code and a 6-character password pass. One character short in each field shows its own message and sends no request. A null value fails the same way a short one does. The send button still picks up typed text before it checks the phone. The help and agreement pages still lay out at the same bounds.